When a music data request fails after the user has already left the music screen, the error callback tries to show a "no data found" toast with a missing activity, and the app crashes. The failure should instead be ignored quietly once the screen is gone.

Both error callbacks in YLMusicFragment print the throwable and then call Toast.makeText with the result of getActivity(). One is in the fragment's own request and one is in the per-page request that goes through the `fragment` reference. These requests run asynchronously, so the error can arrive after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. A background network failure then becomes a crash.

The fix is to read the activity into a local in each callback and return early if it is null, while still printing the stack trace. I could tie the requests to the lifecycle or check isAdded(), but the null check is the smallest change and it guards exactly the value that is used. The callbacks also need an import of Activity if the file lacks one. The request(...) calls also pass getActivity(), but that happens at subscription time while the fragment is probably attached, so I leave it alone. A test should detach the fragment, then trigger the error path and confirm that no exception is thrown and no toast appears.